The rank screen's shared rankLiveData is typed to hold a String. Leaderboard results are structured objects, so observers get no usable rank data. Every rank type should deliver a typed leaderboard result, so the UI can render entries without string parsing or casts.

RankViewModel feeds every rank type's result into one rankLiveData, declared as MutableLiveData<String>. The RankRepository it uses now exposes loadRank(type, liveData), which takes a MutableLiveData<in LeaderboardBean> and posts the parsed leaderboard into it. A String-typed holder cannot be passed there, and a String is not what the screen needs anyway. So I am changing rankLiveData to MutableLiveData<LeaderboardBean> and importing the bean. I am keeping the single shared live data rather than adding one per rank type, because the class comment already says all types deliver into it. Other view models, such as HomeViewModel's page data, are being retyped to their beans the same way.

The private worldLiveData and friendsLiveData stay String-typed. They probably still need a look to see whether they are used at all. Fragments that observe rankLiveData will need updating to take a LeaderboardBean. A test should check that loading each type (0, 1 or 2) posts a LeaderboardBean to rankLiveData.